In the sticker list, packs whose names contain spaces show no preview image, yet tapping them still opens the right sticker. The preview should read the same on-disk folder that the stickers are unzipped into and that the click path uses, so every pack shows its thumbnail.

In onBindViewHolder the adapter trims the item name and also builds folderName2 by replacing each space with "%20". The preview file path is built from folderName2, so for a name like "Love Pack" it looks under "Stickers/Love%20Pack/". The stickers are unzipped into the plain-named folder, and the click path reads that folder too. Uri.fromFile on that path therefore points at a file that does not exist, and setImageURI shows nothing. Names without spaces are unaffected.

The fix is to build the preview path from the trimmed folderName, matching the click path, rather than decoding somewhere later. I'll leave folderName2 in place because it may still serve other code in this method, such as a download URL. That is worth a look, but it is not part of this bug. A test should bind an item whose name has an inner space and leading or trailing whitespace, and check that the preview URI resolves to "Stickers/<trimmed name>/<value>" with literal spaces.